The SIM settings repository no longer compiles against the current response model. The status lookups for LMS campaigns, Lantarex SMS ads and third-party ads read the ad-services block in a form the model does not offer. Those three status checks need to build again and keep their behaviour, including treating a missing result or missing block as off.

In the three `getSimSettingsValueStatus` branches, each `ExtendedDataResult.Success` handler reads `response.data.result?.adServices` and then takes `lmsCampaigns`, `lantarexSmsAds` or `thirdPartyAds`, defaulting to false. The result type probably exposes the ad-services block only through an accessor function now, so the property-style access fails to resolve. The fix is to call that accessor, `getAdServices()`, in all three places and keep the safe calls and the `?: false` fallback. Matching the call sites to the declared API beats changing the model, because the model's shape is probably shared with other callers. The same out-of-sync pattern appears elsewhere in the build: `ServiceState.isActive` becomes a property, the DTO helpers call `isOpen()` and `isActive()`, and `McnDetailsViewModel` adopts `callback`/`onError` and `backDestination`. The remaining files still need a look.

The result, the ad-services block and each flag can all be null, and the chain must still yield false in each case, as the existing comment says. A test should feed a successful response with each flag true and check that `operationStatus` is true. It should also check that a missing result and a missing ad-services block both give false.